The focus-tracking field in InputWidget is misspelled as "infocuse". The name appears in the field declaration, in hide(), in show(), and in a comment. It should read "infocus" so the code is easier to read and search. How focus moves between hide() and show() must not change.

The field starts true. hide() sets it to false before detaching the entry. show() checks whether it is false, and only then calls view.setFocusedView() and sets it back to true before re-adding the entry. The logic is correct; only the name is wrong. I'll rename the declaration, every use, and the comment in show() that explains the first-show behaviour, all together, so the file keeps compiling and the comment matches the code.

I could add an accessor or switch to a more descriptive name such as "hasFocus". That would spread the change further than fixing a typo needs. The field has package-level access, so other classes in the package may read or write "infocuse" directly. Those need a look, and a project-wide search for the old spelling should come back empty afterwards. A test only has to confirm that the first show() leaves focus alone and that show() after hide() refocuses the view.